The level fragments, the tutorial video screens and the practice flow all write level numbers ("1", "2", "3") and the practice tab index as bare string literals. The package screens also test the combo type against a bare "2". These magic strings are duplicated across files, so one mistyped value would go unnoticed. I want one shared, named source for these values, with the stored values and behaviour unchanged.

Today LevelOneFragment saves "1" under packageTopicTestLevel in UserSelectedTopicTestLevelPrefsFile, and under packageTopicTutorialLevel in UserSelectedTopicTutorialLevelPrefsFile. LevelTwoFragment and LevelThreeFragment do the same with "2" and "3". TutorialVideoActivity and TutorialYoutubeActivity write "1" as the test level. They and TestTypePracticeActivity pass "1" as practiceTabIndex to LevelActivity. TopicActivity and AllPackageActivity compare the package type with "2" to add " (combo)". Those are three different meanings written with the same literals. Readers in other files, probably LevelActivity and the async tasks, compare the same strings, so a typo in any one place breaks the flow quietly.

I'll add a GlobalConstant class in a constant package with LEVEL_1, LEVEL_2, LEVEL_3, TAB_2 and PACKAGE_COMBO_ID. I'll use it at every write and comparison. I'm choosing string constants over int or enum types because the prefs and the intent extra are read back with getString, and the type must stay a string. TAB_2 is named for the second tab while its value stays "1". PACKAGE_COMBO_ID keeps "2". Tests should check that every stored pref and extra keeps its exact old string value, and that combo labelling still works. I still need to check the readers of these prefs and extras.